Screen activities reach for view helpers and layout parents in inconsistent ways. Some import click helpers from app.util and others from views. Some inflate against contentLayout and others against contentParent. CreateActivity should use the shared app.view click helper and inflate its binding against the same parent every other screen now uses, so all screens behave alike.

CreateActivity imports setOnClick from app.util. It inflates ActivityCreateBinding against contentLayout without attaching, then passes binding.root to setContentView. Other screens use different names for the same role: LoginActivity and MineActivity use contentParent, and HomeListActivity uses contentLayout. The click helpers are also split across app.util and views. The new app.view package holds ViewUtils and a View.setOnClick extension that debounces through DebouncedClickListener. That makes it the single home. CreateActivity only needs its import switched to app.view.setOnClick and its inflate parent switched to decorView, matching the sibling activities.

Because attachToRoot is false, the parent only supplies LayoutParams for the root. The layout should not change as long as decorView's params type suits the root, but that still needs a look. BaseActivity has to expose decorView, and any other callers of contentLayout need the same rename. A test should open CreateActivity and check that it renders and that clicks wired through setOnClick still fire once per debounced tap.